The order-submission screen is hard to read because it relies on bare magic numbers and vague names. The location style is set with a plain 2. The two marker colours are given as raw hue values 30 and 210. The price calculation multiplies two doubles called aDouble and bDouble. The dial helper builds an Intent named intent1. A reader has to know the map SDK's numbering to understand what the map does, and has to guess what the totals are made of. The screen's code should say what it means in readable terms, and its behaviour should not change at all.

The screen computes a total price only when the intent carries no order_id. It parses ms and baojiao as doubles, multiplies them, and formats the result with two decimals. The local names aDouble and bDouble hide what these values are. The nearby comment already says that ms is the area and baojiao is the per-unit quote, so I will name the locals landSize and unitPrice. The parsing, the formatting and the empty-order_id condition stay exactly as they are. A null or non-numeric extra still throws here, as the comment notes. I am not touching that in a naming cleanup.

The map setup passes 2 to myLocationType. In the map SDK that value is the follow mode, and the SDK exposes MyLocationStyle.LOCATION_TYPE_FOLLOW for it. The markers use defaultMarker(30f) for the "我的耕地" point and defaultMarker(210f) for the others. Those hues match BitmapDescriptorFactory.HUE_ORANGE and HUE_AZURE. Using the SDK's named constants keeps the values the same and makes the intent clear. I chose these over local constants of my own because the SDK already owns these meanings, and a parallel set of names could drift away from them. The intent1 variable in bddianha has an odd suffix even though it is the only Intent there. Plain intent is enough.

The service-process screen has the same location-style and marker code with the same literals, so it should get the same constants to stay consistent. While I am there, its drive-route callback compares rCode to 1000. AMapException.CODE_AMAP_SUCCESS says that better. The order adapter has similar naming issues: def should become selectedPosition, and pois should become position. Its item count can simply return data.size(). Anything that calls setDef will need updating, and I still need to look for those callers.

Nothing here should change behaviour, so there is no new logic to test. What a check should pin down is that the total for ms "2.5" and baojiao "80" still formats as "200.00". It should also show that the location type and the two marker hues resolve to the same numeric values as before.